On a copied game dex, double-tapping a Pokémon in the grid should open that Pokémon's details page, the same way it presumably does elsewhere. The J21 test should guarantee this keeps working, so that tracking a game dex never cuts users off from a species' details.

In marksSearchesAndRenamesAGameDex, a single tap on a grid cell toggles its caught state. The test already checks that the second tap brings the header back to "0 / 50 caught". What it never checks is that a double tap leads anywhere, so the game dex screen could lose its route to the details page without any test failing. Only the test file changes, so the behaviour probably exists already and just needs pinning down.

I will double-tap the first cell, which is Bulbasaur, once it is back in the uncaught state. Then I assert that the next started activity carries a "poke_id" extra of 1. I check the extra rather than only the activity class, because a wrong id is the more likely regression in a copied dex. A double tap may also toggle the caught state, so the later taps on cell 3 and the caught counts after them still need a look to make sure they hold. I also update the J21 doc comment to mention details.